The ride-cancel test in BrateNorScreenTest taps the accept button in the "Cancel Finding Dialog" without checking that the dialog is readable. A broken dialog layout would go unnoticed. The test should also confirm that the dialog's content is readable before confirming the cancellation.

Right now the test looks up the "Cancel Finding Dialog" fragment by tag, casts it to DialogFragment, calls requireDialog(), and in the same expression finds findingCancelAcceptButton and clicks its primaryButtonMaterialButton. After that it waits on the server until the ride status is "CANCELED". Nothing checks what the user actually sees in the dialog. StartSetup.assertReadable is the obvious hook for that check. A dialog lives in its own window, not the activity's view hierarchy, so I pass it dialog.window!!.decorView.

To do that I pull the dialog into a local variable, run the readability assertion, and then click through it as before. The assertion has to come before the click, since accepting dismisses the dialog. Using `!!` on window is fine here: a Dialog creates its window in its constructor, so window is not null even for a dialog that was never shown. The server wait and the final status assertion stay as they are. The test now checks both that the dialog renders readably and that the cancel reaches the backend.